Other parts of the app have no way to ask the main screen to rebuild its menu and reload the dashboard. There is also no store for app-wide flags that should outlive a user's session, such as whether the dashboard tooltip has been seen. Both need to be available through dependency injection so the screen's state stays in step after changes.

The Koin context module is created at start. It already provides singletons for preference stores like UserGuidePreferences and OnboardingPreferences, and for the session and credentials objects. Nothing in it yet carries UI refresh requests or app-level flags. I am adding three singletons. ApplicationPreferences is a SharedPrefsStore named "application" for flags that are not tied to a user. UiRefreshEvents is a listener registry, and RefreshController(get()) fires notifyUiRefreshRequired on it. AppComponents.Events reaches the registry with KoinJavaComponent.get, so it has to be a single. A factory would hand out separate registries, and listeners added to one would never hear events sent on another.

The order of bindings inside the module should not matter, because Koin resolves each dependency when it creates the instance, after all bindings are declared. A test should check that the controller and the Events accessor resolve to the same UiRefreshEvents instance. It should also check that refresh() reaches a registered listener through its handler.